After signing in with a password, accounts that still need something before they can be used get stuck or routed wrongly. An account whose email is unverified should go on to email verification, and one missing required details should go on to complete them, the way an account held by a social sign-in already goes on to linking.

In PasswordEntryViewModel the post-sign-in `when` on authState treats only LinkingRequiredError as needing a follow-up step. That branch launches CoroutineTask case 1, which keeps the linking data and opens the link step. UnknownState and InvalidSessionState fall back to sessionManager(). The states for an unverified email and for missing required details probably never reach case 1 at all, so those users never see the verification or completion screens. From the naming I take those states to be ReadyState and ExpiredSessionError, which seems odd, and I still need to confirm that mapping against the domain classes. Case 1 already appears to pick the right step for each state, so I can group ExpiredSessionError and ReadyState with LinkingRequiredError in one branch. That avoids a separate launch per state. I also update the comment and add the two imports.

I should check that case 1 really branches on these states and does not always open linking. I also need to make sure a normal ReadyState is not caught earlier by a different branch. A Robolectric test should sign in from onboarding with an unverified homeowner and assert that navigation lands on verifyEmailFragment. A similar test could cover an account missing its required details.